The Glide module that sets a 100 MB disk cache uses short, unclear names (the interface, the builder, the cache factory and both overrides). It should use Glide's real public API names so that it compiles against the library and clearly shows its purpose.

Right now MyGlideModule implements com.bumptech.glide.i.c_2 and overrides two methods both named a. One takes a builder of type com.bumptech.glide.b_2 and passes it new f(context, 104857600L). The other takes Context, Glide and Registry and does nothing. These names are unclear, and they probably won't resolve against the Glide library the project really depends on. Glide's module discovery expects GlideModule with applyOptions and registerComponents. I'll rename to those, take a GlideBuilder, and set the cache through setDiskCache with InternalCacheDiskCacheFactory. The size stays at 104857600 bytes and registerComponents stays empty, so behaviour should not change.

I'm not adding wrappers or aliases around the old names. That would keep the confusion and could make the overloads of the two methods clash. The manifest meta-data or any other place that names this module probably needs a check. A test should confirm the module compiles and that the builder ends up with an internal disk cache of exactly 100 MB.